The reminder button's title text takes its color from an opaque reference, `I4.a_2.o`, so no one can tell which theme color it uses or change it safely. It should read its color from a clearly named palette entry for card titles, so theme colors stay consistent and easy to find.

Right now `ReminderButtonContent` builds its title text at 18sp size with a 22sp line height, bold weight and `TextAlignment(1)`. Its color comes from `I4.a_2.o`. That name is unclear, and the only way to know what it means is to trace it. The same problem shows up elsewhere. `PrayerCompletionContent` wraps its content in `I4.d_2.a(...)`, which is moving to a named `AppTheme.apply`. So this is part of a wider push to give theme pieces readable names.

I'll import `theme.Palette` and read the color from a named `cardTitle` entry instead of touching the composable's structure. It has to be a `long`, like the current value. It should probably hold the same color value so nothing changes visually. I still need to check whether other call sites use `I4.a_2.o` and should move too. A screenshot or UI test should pin down that the title color stays as it is today.